The Kotlin compiler warns about "No cast needed" in the team list adapter's view holder. Each findViewById call already names its view type through the generic argument, and then casts the result to that same type again. These needless casts clutter the build output and hide more useful warnings. The view lookups should stay as they are, with the warnings gone.

In bindViews, each field is filled with itemView.findViewById<ImageView>(...) or findViewById<TextView>(...), and the result is then cast with "as ImageView" or "as TextView". The type argument already makes findViewById return that type, so the casts do nothing and Kotlin flags them as redundant. The fix is to drop the trailing casts and keep the typed generic calls. I could instead keep the casts and drop the type arguments. That reads worse and moves the type check to an explicit cast with no gain. Removing the casts does not change behaviour: the same IDs bind to the same fields with the same types. mView stays as it is, since it already uses inferred findViewById with no cast.

Other adapters have the same pattern. MonthCalendarAdapter and FansAdapter2 cast to View after findViewById<View>, and I'm cleaning those up in step. FansAdapter2 still keeps casts from findViewById<View> to ImageView and TextView. Those are real narrowing casts and should stay unless their type arguments change. No new test is needed. The existing build, with the warnings gone, is enough to check the change.